When the app's first start shows the language screen before the onboarding (the language-first path from the splash), choosing a language always jumps straight to home. The onboarding is skipped entirely and never marked done. The language screen should go to the onboarding when it has not been completed yet, and only go to home once it has, as in the US flow where onboarding comes first. Intent extras must still be passed along. A fresh install should then walk language → onboarding → home, and a later start with the onboarding done should land on home.

Right now the language first-open activity extends BaseActivity<ShimmerLayoutBinding>. After the user picks a language and taps next, it saves the language, clears the first-login flag, applies the locale, and calls a local openHome. That method chooses a home class by name string from AppPreferences.isRegionUs(), copies the extras, sets CLEAR_TOP and NEW_TASK, starts the activity and finishes. Its own comment says Navigator and the home screens were not in the build, which is why it hard-codes the route. It was written only for the US flow, where the onboarding has already run. Launched from the splash before the onboarding, it still goes to home, so the onboarding is never seen.

Navigator is now available, so I'd rather route through Navigator.getInstance() than keep a second copy of the home-selection logic. I'll replace openHome with openNext. It reads intent.extras, or an empty bundle, and checks viewModel.getFirstSelectLanguage(). When that is true it calls openHome(this, data, requestInputImage = true); otherwise it calls openOnboarding with the same arguments. The accessor's name is unclear. I'm relying on it reflecting whether the onboarding has been done, and I still need to confirm which preference it reads. The old code cleared the back stack and finished the activity itself. With this change that becomes Navigator's job, so I should check that openOnboarding and openHome do the same; the language screen must not stay underneath.

Navigator probably needs Hilt injection in the activities it drives. So this activity gets @AndroidEntryPoint and extends Hilt_LanguageFirstOpenActivity, the same way MainActivity moves to Hilt_MainActivity. The Intent, ShimmerLayoutBinding, BaseActivity and AppPreferences imports go, and Navigator and AndroidEntryPoint come in. I'll also update the class KDoc to describe both entry paths.

The activity test should pin down the whole first start. After choosing French, the saved code is "fr", the locale is French, and FIST_LOGIN is false. The next activity is OnBoardingByStepActivity. Clicking its action text through the steps sets FIST_SELECT_ON_BOARDING and starts HomeActivity, with the onboarding finishing. A splash test should cover a later start with FIST_SELECT_ON_BOARDING already true and an open count of 1, and expect HomeActivity, so the completed onboarding is skipped.